The helper on UserSettings that stores and returns the last logged-in account name is called getUserAvatar/setUserAvatar. That name suggests it holds an avatar, and it misleads anyone reading the login flow. The accessor should be named for what it actually holds, the last account, everywhere it is used, and login behaviour should stay the same.

In LoginActivity's setup, savedUser comes from accountHelper.getUserAvatar(). The comment explains that userName is taken from the "userName" intent extra first, then from that saved value, then from a system account. RegistAndLoginActivity reads the same value into lastUserName. LoginHandler writes the trimmed accountInput text through setUserAvatar when loginBean.status equals "1000". So the stored value is an account name, not an avatar. The accessor pair needs to become getLastAccount/setLastAccount, and the comments that name the getter need to change with it.

This is a rename only. The fallback order and the userNameFromIntent handling stay the same. The UserSettings declarations also have to change. I also need to check for other callers, and for any real avatar code that might share the old name. A test should check that an account saved through setLastAccount after a successful login comes back from getLastAccount. It should also check that LoginActivity prefills that account only when no intent userName is present.